Several UI activities, MainActivity among them, spell out fully qualified class names inline, such as the feature toggle store and Android widget types. This makes the code noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In MainActivity, updateBottomBarToggles writes com.alvoza.app.data.FeatureToggleStore twice, on the declaration and on the get call. It also declares the tab icon and label as android.widget.ImageView and android.widget.TextView. The same habit shows up in BaseActivity, DayDetailActivity and CustomerLedgerActivity, in places like the Snackbar call, the LayoutInflater, FileProvider, ChipGroup and File. There is no bug here. It is a readability problem, and it makes the bottom-bar logic harder to scan.

I'll switch to the simple names and make sure the file imports FeatureToggleStore, ImageView and TextView. The import block of this file still needs a check, because it may already import some of these. I should also look for name clashes. For example, TextView must not collide with another class of the same name that the file already uses. The other activities get the same cleanup in the same pass. Nothing about runtime behaviour changes, so the real check is that the project compiles and the bottom bar still switches slot 2 for large-shop mode exactly as before.